The rank tabs misbehave when data is incomplete. If a review in the monthly review rank has no author, its row can still show an earlier review's author name and badge (for example 阿星 / 资深玩家) from before the list switched. Request payloads that are created but not yet filled in should also come back unchanged after being written to a parcel and read back, as happens when the screen saves state on a rotation. Missing authors should show as no author, and half-built requests should survive a save and restore without crashing or changing.

The review tab first shows the daily list with four reviews, then the monthly list with two once the filter changes. Rows are recycled, so a row bound to a review with an author can later be bound to one without. Probably the binder only sets the author name and equipment badge when reviewUserInfo is present and never clears them otherwise, so the old 阿星 and 资深玩家 text stays. The fix belongs where the row is bound: when the author is absent, its views should be emptied or hidden, not skipped.

To cover this, I'll strip the reviewUserInfo object from the first monthly review in the existing test's fixture JSON. After switching, row 0 must contain 好玩20 and neither 阿星 nor 资深玩家, and row 1 must still show 阿星. That last check makes sure clearing happens only for the review that lacks an author.

Requests are the second gap. The data objects of GetDailyRankRequest, GetMonthRankRequest, both GamePositionRequest variants, GetSubjectInfoRequest, GetRecentListRequest and GetTagSubjectInfoRequest are Parcelable, but a freshly built one has unset fields. Probably null strings or lists either throw in writeToParcel or come back as empty values. For each request I'll fetch CREATOR by reflection, write the object to a parcel, read it back, and compare toString before and after. That assumes toString reflects the fields, which still needs a look per class. A small shared test helper that writes a Parcelable and reads it back through a creator keeps these tests short. The category ListResponse parcel constructors need the same care: read lists with readTypedList and the element CREATOR, into lists that exist before the read.